ProductMovementEntity.hashCode folds amount and per_stack through external helper classes, HashHelpers and ContextHelpers, instead of the plain fold every other field uses. This makes the entity depend on those packages for trivial arithmetic. Hashing should be self-contained, with the same shape for every field.

Today hashCode builds its value as a chain of (hash + fieldHash) * 31 steps. The exceptions are amount and per_stack, which go through HashHelpers.hashDouble and ContextHelpers.hashLong with the running hash and 31 as arguments. Judging by the signature, these probably do the same fold with Double.hashCode and Long.hashCode. I still need to confirm that in the helper bodies, because the hash must stay consistent with equals and should not drift. Writing (hash + Double.hashCode(amount)) * 31 and (hash + Long.hashCode(per_stack)) * 31 inline matches the surrounding lines. It also lets me drop both imports.

Similar helper calls appear in sibling classes, including OrderProductView, GetOrderInfo, Product, OrderEntity and the payment and expense entities. Some of those use differently named helpers (combine/mix), so I am converting them all together so none still depend on the helper packages. Double.hashCode of NaN and -0.0 follows Double's rules. A test should pin down that equal entities hash equally, and should check one computed value for known fields so the ordering is fixed.